The meter callbacks in MeasureActivity use throwaway parameter names like `b` and `s`, so anyone reading the connection, error and extra-data handlers has to guess what each argument carries. The javadoc on the first field also opens with a confusing aside about "no comment slot" instead of describing the screen. The code should read clearly, with no change in behaviour.

In the Bluetooth meter listener, `connectResult(boolean b)` turns its flag into `msg.arg1` (1 or 0) for message 3. `meterErrorData(String s)` logs the string and sends empty message 8. `meterOtherData(String s)` only logs. The names `b` and `s` say nothing about their contents. I'll rename them to `isSuccess`, `errorCode` and `hexData`, which I believe match what the meter reports. `errorCode` and `hexData` are my reading of the values, so I should check them against the meter SDK's documentation before settling on them. This is the only way to document the arguments that stays in the signatures. Comments beside each callback would drift out of date, and I can't touch the interface's own names from here.

Each rename has to reach every use inside its method body: the ternary on `msg.arg1` and the two `Log.e` calls. The existing inline comments about int encoding and about keeping the error text in the log still hold, so they stay. The javadoc above `tv_time` loses its opening sentence about "no comment slot" and keeps the description of the auto and manual modes. Renaming an overridden method's parameter doesn't change its signature, so the handler message codes, arg values and log tags all stay as they are. A compile check is enough. The existing tests should pass without changes.